The radio communication worker base class still depends on the old message catalogue (`Messages`) and the old `ApplicationException` type. The rest of the code is moving to the shared translator and the service exception hierarchy. This worker has to follow along so that subclasses and their callers use one consistent API for translating connection messages and for declaring what background work can throw.

Today the convenience constructor of `RadioCommunicationSwingWorker` translates the progress message with `Messages.INSTANCE.getMessage(message, messageArgs)`. It passes the result to `service.connect` together with the parent window, and this happens before the guard is checked. The abstract `runInBackground` declares `ApplicationException` among its checked exceptions. Related classes such as `FeatureNotSupportedException` and `IncompatibleAfwFileException` now extend `ServiceException`. `ScheduleUploadPanel` catches `ServiceException` instead. So this signature has to move too, or the hierarchy stays split. I'll swap the lookup for `ResourceBundlePAP.TRANSLATOR.translate` with the same key and arguments. I'll change the throws clause to `ServiceException`. The connect-before-guard behaviour stays as it is.

Narrowing or renaming a checked exception on an abstract method reaches every subclass. Each `runInBackground` override that throws or declares `ApplicationException` probably needs to be updated. The code in this class that catches from `runInBackground` also needs a look, in case it names the old type. One test should check that a worker's connection message comes out translated, with its arguments substituted. Another should check that a `ServiceException` thrown from `runInBackground` still reaches the existing error handling.